The history screen's onCreateView in HistoryFragment is hard to read. Its parameters are called paramLayoutInflater, paramViewGroup and paramBundle. Its locals are localRechargeAdapter and localList. The menu list is a raw List, so each item has to be cast back to CardItem. Please give these clear names and a typed list, matching the cleanup in the other payment fragments. The screen's behaviour must not change.

onCreateView inflates R.layout.mathe_layout, finds listHist and adds a header_recharge header with the account info bound. It then builds a RechargeAdapter, calls addHeader, and reads the recharge menu from EbankUtils.readRechargeMenu into a raw List. Next comes an open-ended for loop. Each pass casts one element to CardItem and adds it to the adapter. Once i reaches size(), the loop sets the adapter and the HistoryItemClickListener and returns the view. The names carry no meaning, and the raw List forces the cast.

I will rename the parameters to inflater, container and savedInstanceState, matching OtherConfirmFragment and CardConfirmFragment. The adapter becomes rechargeAdapter, and the list becomes a List<CardItem> called menuItems, which lets me drop the cast. I still need to check that readRechargeMenu's declared return type fits List<CardItem> without an unchecked warning. If it turns out to be raw, the assignment still compiles.

I could rewrite the odd loop as a plain for-each, but I am keeping its shape so this stays a rename-only change. An empty list still reaches setAdapter on the first pass. A test should check that the ListView gets the header view, and one row per menu item after the adapter's own header, in the same order. It should also check that item clicks still reach HistoryItemClickListener.